The Chinese-edition main screen refers to its strings, menus, menu items, layout and views by bare integer literals instead of named resource references. Nobody can tell from reading it which menu is inflated, which sort item gets checked, or which title a drawer section gets. And any change to the app's resources can shift those values so that the screen quietly points at the wrong thing or crashes. The screen should refer to each resource by its proper name and behave exactly as it does today. The other language editions' main screens need the same treatment.

Today this activity mixes styles. It already uses R.id.container when swapping fragments, but everywhere else it passes raw integers. That covers AppHelper.getStringRes for the dialog buttons and drawer titles, setContentView, findFragmentById and findViewById for the drawer, getMenuInflater().inflate for each section's menu, and menu.findItem and the id comparisons in editSetting, onCreateOptionsMenu and onOptionsItemSelected. These numbers are generated values that the build can reassign whenever resources are added or reordered. Nothing ties them to the resources they are meant to mean, so the code can drift without any compile error.

The fix is to replace every literal with the matching R.string, R.id, R.menu or R.layout reference. I could put them into local named constants instead, but that keeps the fragile numbers and only hides them. The file already shows the right pattern with R.id.container, and the sibling Main activities use R.id.navigation_drawer and R.id.drawer_layout, so the generated references are the consistent choice. The Polish, French and other Main classes carry the same literals for the same purposes: the drawer titles, menu_restore_config, menu_favorites, and the ok and no buttons. So they need the same replacement, each with its own layout, such as activity_main_pl and activity_main_fr. Here it is activity_main_zh.

The care is in the mapping, which I take from how each value is used. In onSectionAttached, cases 1 to 7 give drawer_home, drawer_favorites, drawer_follow, drawer_download, drawer_recent, drawer_setting and drawer_comment. The inline comments in onCreateOptionsMenu confirm Favorites, Follow and Download. The dialog's positive and negative buttons are ok and no. For the list sections, the item that yields sort code 1 is sort_name, 2 is sort_date and 3 is sort_default. In the home sort menu, the first adult type checks sort_date and the others check sort_type2 and sort_type3. In editSetting the toggle pair is action_edit against action_remove and action_cancel, and action_search is the search item. I need to confirm each name against the resource files, because one wrong pick would still compile.

Some edge cases need a look. sort_date is reused in two roles. It is sort code 2 in the favorites, follow and download lists, and the first adult type on the home list. Both branches of onOptionsItemSelected must keep reading the same id so the shared behaviour holds. findItem returns null when an id is not in the inflated menu, so menu_favorites, menu_follow and menu_download each need to contain sort_name, sort_date, sort_default, action_edit, action_remove and action_cancel. menu_home_zh needs action_search, sort_date, sort_type2 and sort_type3. activity_main_zh must contain navigation_drawer and drawer_layout.

Behaviour should not change. The default OTHER_SORT of 3 still checks the default item, and the unknown-value branch still does too. The comparisons in onOptionsItemSelected keep their order. The setting and comment sections still inflate no menu. I am leaving the duplicated switch blocks and the rest of the logic alone, so that this change stays a pure renaming that is easy to review.

A test should open each drawer section and check that the expected menu inflates and that every item looked up is non-null. It should also check that choosing each sort item stores the expected OTHER_SORT or MANGA_SORT value and checks that item. For each section number, the title should match the named string. Building every language edition would catch any resource name that does not exist.